The browse screen's view contract describes its methods with names that don't match what they do. clearRows subscribes to saved cameras and clears nothing. isPlaybackFlag reports whether trending is shown. addCamToRow and showCamDetails only build an intent that is launched later. setItemClickListener launches from a card. Because of this, anyone reading the presenter has to open the fragment to find out what each call really does, and mistakes are easy. I want every method and parameter on this contract named for its actual behaviour, with no change to what the screen does.

CamBrowserView is the contract between the browse presenter and the fragment, and its names have drifted from what its implementations do. In BrowseFragment, clearRows makes a fresh CamListViewModel and an observer on every call, and clears no rows. isPlaybackFlag returns usersSharedPref.isTrending. isRowEmpty is paired with it as the "featured" half of the check in bindFavoriteObservers. The field comment on intent says it is built by the "open and show methods" and launched later by setItemClickListener or launchIntent. So openDetails, openCam, showCamDetails, showTimelapse, showCamSheet and addCamToRow all only prepare an intent, and setItemClickListener or launchIntent is what launches it. In the presenter's showCamDetails, a Favorites-row cam goes to addCamToRow, which really prepares the player intent. The other cam goes to the view's showCamDetails, which prepares the details intent. Read from the presenter, that branch looks like it adds a cam to a row. That is wrong.

The problem is the names, not the behaviour. I'll rename each member of the interface in place to say what its implementation does. The signatures, parameter types and declaration order stay the same. clearRows becomes observeSavedCams. isPlaybackFlag becomes isTrendingShown and isRowEmpty becomes isFeaturedShown. The intent builders become prepare…Intent names, with the Favorites case as preparePlayerIntent and the other as prepareCamDetailsIntent. setItemClickListener becomes launchFromCard. bindCategoryHeader, which refreshRows calls, becomes showRows. The vague String parameter s becomes title, both in showCamsInCategory and in what is now showBackground. The remaining row members get bind/load/sync names matching the rows they handle. These are favorites, watchlist, trending, what's new, all cams, YouTube, timelapse and my cams, plus the plain and CC8 category rows.

I considered adding well-named methods and deprecating the old ones. That leaves both sets live and keeps the misleading names around for anyone who autocompletes. All implementers and callers live in this project, so a straight rename is cleaner. I'll also leave the interface's shape alone, with no splitting or merging. That keeps this a pure rename that can be checked by comparing behaviour.

A few things have to move with it. BrowsePresenter is Java and calls the view directly, so every call site there has to follow. While I'm in there I'll fix its confusing fields. presenter holds CategoryCallbacks, fragment holds a BackgroundManager, and selectedPosition and favoritesPosition are really row indexes. CategoryView has the same disease, with showEmptyState setting up the background and setSelectedPosition loading a category, so it gets the same treatment. The fragment's local names such as mAdapter and item1 and its comments should read consistently too. refreshFavoriteRow really handles the trending row, for example.

I still need to check any Kotlin caller that passes the old s parameter by name, because the rename would break it at compile time. I also need to look for test fakes or mocks of CamBrowserView or CategoryView, which must be renamed too. Reflection or string-based references to these method names are unlikely, but I should search for them.

Since behaviour should not change, tests should pin the existing wiring under the new names. For the presenter's showCamDetails, a cam with inFavorites equal to 1 on the row headed "Favorites" must reach preparePlayerIntent. Any other cam must reach prepareCamDetailsIntent. Both paths must end with launchFromCard receiving lastViewHolder. For bindFavoriteObservers, observers should be attached to row 0's cards only when isTrendingShown or isFeaturedShown is true. A non-null saved cam should replace the card at its captured index.